On Android versions before 13, the live-view screen's result receiver, and the matching receivers on the settings screens, still accept the gcd10000 result broadcasts from any installed app. Only broadcasts sent by this app itself should reach them on every supported Android version.

Right now `registerReceiver` passes `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`, and the comment claims that this keeps the receiver private. The platform only honours that flag from Android 13. On 8 through 12 the flag is ignored, and below 8 the plain two-argument overload is used. So on anything before TIRAMISU, another app can send `RET_AUDIOSTART`, `RET_SET_DEVICEQUALITY` and similar actions and this fragment will act on them.

I'll move the flag branch to `TIRAMISU`. Below that, I'll register with a broadcast permission named from the package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, because that overload exists on every old API level. The permission has to be declared and granted with signature protection in the manifest, which I still need to check or add. Otherwise the app's own broadcasts would be dropped too. The same edit goes into every `regFilter`-style registration across the settings screens, with one shared comment. A test should confirm that on an API 26–32 device the app's own broadcasts still arrive and a foreign app's do not.